The student picture upload adapter names its own view holder by the fully qualified name com.eldator.adapters.StudentPicUploadAdapter.MyViewHolder everywhere. This includes the class's generic parameter, the onCreateViewHolder return type and instantiation, and the onBindViewHolder parameter. That makes the class noisy and hard to read. It also ties the code to one package path, so moving or renaming the package breaks it. The adapter should behave exactly as it does now.

Right now StudentPicUploadAdapter spells out com.eldator.adapters.StudentPicUploadAdapter.MyViewHolder as the type argument to RecyclerView.Adapter. It spells it out again as the return type of onCreateViewHolder, twice more in the local declaration and the constructor call there, and once more for the holder parameter of onBindViewHolder. MyViewHolder is a nested class of this same adapter, so the simple name already resolves inside the class body. The outer class's extends clause can refer to it as StudentPicUploadAdapter.MyViewHolder. The long prefix adds nothing and repeats the package path. If the class ever moves packages, each of those spots would have to be edited by hand.

I'm going to write MyViewHolder inside the body and StudentPicUploadAdapter.MyViewHolder in the extends clause. I'm not adding an import, because none is needed for the class's own nested type. The class does not need to be in the com.eldator.adapters package for the short names to resolve. Since it currently compiles with that fully qualified reference, it is probably declared there, but the short names do not depend on that. The overrides keep the same signatures in the type system, so the bind logic, inflation of R.layout.pic_upload_list, and the click handling stay as they are. No callers should need changes. A successful compile, and the list still showing and binding rows, is enough to confirm it.